The help center's operation card list breaks on a card that has a picture but an empty last-update date. For such a card, binding the row tries to read the blank date as a number. The list should still show the card with its title and no date, and should not crash. Rows that are recycled also need to drop stale content: a card without a date or without an image should not show the date or picture left over from the card that used the row before. A test should cover a card with a picture and no date.

In OpListAdapter's getView, a card with an imgUrl goes into a branch that starts the image load and then calls Long.parseLong on lastUpdateDate, with no check that the value is there. A card with a picture and an empty date therefore throws during binding. That is the crash. The no-image path sets the date text only when its own condition holds, and it never clears the date view or the image view. Because rows are recycled through the holder, a row can keep the date text or picture from whatever card it showed before.

In the adapter, I will guard the parse in the image branch with ChatUtils.isBlank, the same way the date is treated as optional elsewhere. When there is no date, I will set the date view to an empty string. When there is no image, I will cancel any pending ImageLoader task on the holder's imageView and set its drawable to null, so a late load cannot fill a row that now belongs to another card. I could instead catch a NumberFormatException around the parse, but that would hide malformed data. A blank check fits the intent better: an empty date means the card has no date.

In ListFragmentTest, the existing test does all the setup inline: it opens the help center through FullWebActivity, adds the section-two ListFragment and waits for "How do I cash out". I will move that setup into a private helper that returns the fragment, so a second test can reuse it. The new test edits the fake server's first section-two FAQ to give it an imgUrl under server.base() and an empty lastUpdateDate. It then opens the list and asserts that "Why is my cash out pending" appears in the rows. Without the fix, that run would crash during bind. The original test keeps its checks on the date, the single faqs1 request, and the WebViewActivity url ending in &faqid=201.